Callers of the secured entity manager's `find` still cast its result to the entity type, for example `(Project)` and `(ProjectPortfolio)`, even though the class argument already fixes the return type. These redundant casts clutter the code and hide whether the typing is really doing its job. Remove them here and in the other callers.

In `MultiProjectContextHelper`, two loops load entities through `m_entityManager.find`. One loads a `Project` by each portfolio value's foreign key, and the other loads a `ProjectPortfolio`. Both calls pass the entity class, the id, `RestSecurityContext.class` and the session, and then cast the result to that same class. I take `find` to be generic in the class argument, so it returns the type passed in. If so, the casts do nothing and can go. The same pattern turns up in several other classes, covering `find`, `executeNamedQuerySingleResult`, `runDomainObjectRules`, `findById` and `getPrimaryKey`, so I am removing it across the codebase in one sweep.

The behaviour stays the same. The ids, the security context, the session and the order in which items are added to the list are all untouched. The only risk is that some signature is not actually generic, so compilation is the real check. No test change is needed beyond the existing tests still passing and the build showing no raw-type or unchecked-cast errors.